The video page cannot cache (download) the video being watched. Users can switch quality, but there is no way to save the current page for offline viewing. There should be a "缓存" entry next to the quality chips. It opens a dialog for picking a quality and whether to keep danmaku, then adds the page to the download list, where it is fetched with its danmaku. If the video hasn't loaded yet, the user should be told so. Asking again for a page already in the list should not add a duplicate.

Right now PlayerViewModel handles playback, quality changes and comment sending, but nothing in it reaches the download machinery. The video detail screen only renders a row of quality FilterChips, and only when there is more than one quality. To offer caching I need dialog visibility state in the view model. Opening the dialog should only be allowed once the UI state is PlayerUiState.Success, and otherwise show a toast ("视频未加载"). I also need an action that takes the chosen quality and DownloadOptions and queues the page.

I don't want a second enqueue path. The tree already has addDownloadTasks, which takes BatchDownloadCandidates. So I wrap the current page as a single candidate built from state.info (bvid_cid as its key, title, cover, owner name, duration) and pass it along with the view model, the loaded state, the quality and the options. Then the toast and duplicate handling stay in one place. That helper probably calls back into the view model to build each task, so I also add buildDownloadTaskForTarget. It fetches the play URL at the requested quality, reuses selectStreams to pick the video and audio streams and the quality actually served, and looks up that quality's label in accept_description. It returns null when no stream comes back. The positional DownloadTask constructor is opaque, so I note beside it what 496 and bit 29 mean: no episode label, group or index, one episode, not audio only. DownloadManager2 must be initialised with appContext before any task is added.

Other files change too. The detail screen gets the chip and the dialog. addTask returns false when a task with the same file name exists and hasn't failed, and fetch moves to the playback OkHttp client with a Referer. A test should click "缓存", confirm in the dialog, and wait for a COMPLETED task with the expected file name, a non-empty file and danmaku segments. It should check the toast "已加入 1 个任务", then repeat and verify that no second task appears.